The wiring that builds the API services uses two local provider variables whose names are just numbered copies of other names. One is a module value provider that feeds the retrofit interceptor source. The other is a stream API service provider that is passed into the aggregate services provider. Readers can't tell what either one supplies, and the second is easy to confuse with its un-numbered sibling, which uses a different index. I want both to have names that say what they provide, with no change in behaviour or construction order.

In this block, `moduleValueProvider2` is built as `ModuleValueProvider(this.apiModule, 0)` and handed to `AssetServiceProvider` along with the delegate service provider, the misc and domain providers, and index 1. The result becomes `retrofitInterceptorSource`. A few lines later, `retrofitStreamApiProvider2` is `StreamApiServiceProvider(this.apiModule, this.retrofitProvider, 1)` and is passed into the `ServicesProvider` argument list. It sits right next to `retrofitStreamApiProvider`, which uses index 2. Neither numbered name tells me what the provider yields, and the only difference between the two stream providers is the index. That is where mistakes creep in when someone reorders arguments or adds a fifteenth service.

I'm going to rename them to `gsonProvider` and `bookmarksServiceProvider`. These names rest on what index 0 of `ModuleValueProvider` and index 1 of `StreamApiServiceProvider` produce. I still need to confirm that in each class's index dispatch before committing to the names, because a wrong name here is worse than a numbered one. I'm not restructuring the providers or introducing named factories. The construction order matters, since the comment says `setDelegate` must run after every provider passed to `ServicesProvider` exists and can run only once. Keeping the edit to pure renames leaves that ordering and every argument position exactly as they are.

Fields in this class are referenced with `this.`, so the new locals shouldn't collide with anything. I'll still check for an existing field or local with either name in the same scope. I'll also update the two uses: the `AssetServiceProvider` call and the `ServicesProvider` argument list, in the same positions as before. There is no behaviour to pin down beyond what exists now. The existing check that the component builds and resolves the `ApiService` is what matters, plus compilation. If no such test exists, a small one that constructs the component and obtains the service would guard against accidentally swapping the two stream providers.